The error code carried by `ApiException` is exposed under the awkward name `errorsCode`. It should be available as `code`, so that callers reading an API error see a clear, consistent property name that matches the `code` field of the server's error response.

Right now `errorWithStringDetails` and `errorWithObjectDetails` build an `ApiException` from the parsed error body. Each passes the HTTP-derived `ApiException.Error`, `message = ctResponse.message` and the server's error code as the named argument `errorsCode = ctResponse.code`, plus an `ApiExceptionDetails`. The server field is already called `code`, so the exception's differently named parameter is the only mismatch. The fix is a rename of that parameter and property in `ApiException` to `code`. Adding an alias or keeping both names would only spread the inconsistency, so a straight rename is cleaner.

Because both helpers use named arguments, each call must switch to `code = ctResponse.code`. The value passed and the other arguments stay the same. Any other place that builds an `ApiException` with `errorsCode`, or reads `.errorsCode` from one, probably in other files, has to be updated too, or the build breaks. A test should check that an error body with a code field yields an `ApiException` whose `code` matches, on both the string-details path and the object-details path.